The splash screen activity depends on two helper classes whose names tell a reader nothing. One is the broadcast receiver it registers for "ACTION_UPDATE_DATA" in onResume and unregisters in onPause. The other is the listener it passes to the consent form when a consent update succeeds. Both sit in unrelated packages (e and t4) under opaque names, so anyone reading the splash code has to open each class to learn what it does. These two helpers should carry descriptive names and live with the other splash callbacks in app.camera.callbacks. Behaviour must not change.

Today CameraAppSplashScreen keeps a field of type g0_2, built with kind 10 and the activity as owner. It registers that receiver for "ACTION_UPDATE_DATA" in onResume and unregisters it in onPause. When it requests consent information, it hands consentForm.a a SplashAdLoadCallback and a q_2. According to its class comment, q_2 is the success path: if a form is available it requests it, otherwise it loads the interstitial. The names g0_2 and q_2 are unclear, and their packages e and t4 sit apart from app.camera.callbacks, where SplashAdLoadCallback and InterstitialAdCallback already live. That makes the splash flow hard to follow.

I'm moving both classes into app.camera.callbacks. g0_2 becomes UpdateDataReceiver, a name that matches what its kind-10 comment says. q_2 becomes ConsentUpdateSuccessListener, which fits the ConsentUpdateListener interface it implements. I'm renaming in place rather than writing new classes around the old ones. Wrappers would leave the opaque names in the code and add indirection for no gain. The receiver's constructor keeps its (int kind, Object owner) shape and the activity still passes 10, so the kind-based dispatch inside it is untouched. The listener keeps its single CameraAppSplashScreen field.

In this activity, the imports of e.g0_2 and t4.q_2 go away and the new names are imported. The field type, the two local variables in onPause and onResume, and the consent call all switch to the new types. The other t4 imports stay, since the activity still uses those classes. Anything else that references g0_2 or q_2 still needs a look, because receivers of other kinds may be built from the same class. A test should confirm that the receiver built with kind 10 still does nothing on an update broadcast, and that a successful consent update still either requests the form or loads the interstitial. Beyond that, compiling is the main check.